The settings background jobs, such as deleting WebDAV files, still depend on a custom launch-block base class and call an unclear `i` method on LiveData. They should run as ordinary coroutine blocks and publish results through standard LiveData calls. That keeps them readable and safe to post from background threads.

DeleteWebDavFilesTask currently extends LaunchBlock, overrides runBlock to call run, and takes an unused `completion: Continuation<*>?`. Inside run it deletes each named file under "$path/MoneyBox/" through settingsViewModel.webDavClient. It then reports success or failure with importFinished.i(true) or i(false). That `i` name is unclear. Since this runs off the main thread and reports a result, it is probably meant as a background post. The nearby Java actions cast to n0.o.d0 and call i in the same way, so I'll call postValue directly here too.

Instead of keeping a project-specific base class, I'll make the task implement `suspend CoroutineScope.() -> Unit`. It overrides invoke(scope) and delegates to run, so it can be passed straight to launch. The constructor parameter becomes `continuation: Continuation<Unit>?` for consistency with the sibling tasks. ListWebDavFilesTask, ExportBillsTask, and the backup, restore and import classes need the same treatment. The callers that build these tasks still need a look. A test should check that importFinished receives true after all deletions succeed and false when the client throws.